Each time the video download list reloads, the old queue listener is detached, but its background worker thread keeps running. Repeated refreshes therefore pile up idle worker threads. A reload should end the previous listener's worker, so that only one stays alive.

In PostTask, after the fragment gets the loaded groups, any existing subscription is removed from the download queue's listeners and cleared before a new ReloadCallback is installed. That stops the old listener from receiving events. However, the listener probably owns its own worker thread, and removing it from the queue does nothing to stop that thread. Each reload then leaks a worker. The fix is to call quitWorker() on the old subscription right after removeListener and before setSubscription(null), while the reference is still reachable. I keep removeListener first so no new events are queued to a worker that is shutting down.

A related race lives in DataListenerImpl: a removal posted to the main thread can run after a reload has emptied the adapter, so the stored index needs a bounds check there too. Tests should pin that several reloads leave exactly one more live worker than before, and that removing a row during a reload leaves the list empty without an error.